The recording flow now uploads a photo taken mid-workout along with the saved workout, and afterwards sends that workout's photo-with-stats layout to the server. Our Robolectric tests cannot check this end to end. WorkManager holds the queued work there because no network is present, and the only way to run held work lives privately inside the workout photos test. It runs only that test's upload queue and knows nothing of work that waits on other work. The record-photo test needs to run a workout's queue the way the device would, in order, and see each result. Work left over from a previous test must not leak in.

Under Robolectric, WorkManager enqueues the app's requests but never runs them, because the network constraint is never met. The workout photos test works around this with two private pieces. A @Before step reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance, so each test's app gets a fresh WorkManager instead of the previous test's. A helper then takes the queued uploads of "workout_photo_upload_queue_3001", builds each worker through the app's worker factory and runs it off the main thread. Both are tied to that one test and to its one queue.

The record-photo test is growing to cover saving the workout and uploading its photo, and after the upload the composition worker sends the stored layout. That is two kinds of work in one unique queue, and the second depends on the first, so WorkManager probably keeps it BLOCKED rather than ENQUEUED. I could copy the helper into the second test, but then two copies would drift apart. Instead I'm moving both pieces into the ServerApplication companion, next to await, and the tests will call them. The reset moves over unchanged. The runner takes the queue name as a parameter.

The runner collects the queue's infos in ENQUEUED or BLOCKED state and records their ids. It repeatedly picks the first waiting item whose prerequisites, from the database's dependencyDao, are all either outside that set or already run. It rebuilds WorkerParameters from the stored WorkSpec input, the tags, the run attempt count, the generation, the configuration's executor and factory, and fresh progress and foreground updaters. It creates the worker with createWorkerWithDefaultFallback against the application context and calls doWork under runBlocking.

Some edge cases need handling:
- The loop continues only while every result so far is a success. A retry or failure stops it, just as WorkManager would not release dependents of unfinished work. A retry test still gets exactly one result.
- If nothing is ready, the loop breaks instead of spinning.
- A prerequisite outside the queue counts as satisfied.
- The cast to CoroutineWorker assumes the app's workers are coroutine workers. That holds for the upload and composition workers, and anything else would fail loudly.

The work runs on its own thread, and the main thread waits on a done flag through await. A hang then becomes an AssertionError naming the queue, not a stuck test.

Alongside this, WorkoutPhotosTest drops its private copies and its now unused imports and delegates. It keeps its own queue name. RecordPhotoTest gains the @Before reset and will run its workout's queue after saving. It also has to supply the camera's JPEG through the content resolver, because the test JVM cannot read the file provider's files. The composition worker changes from fetching the layout to sending the stored one through saveComposition, so the test should pin that down too.

The tests should pin down three things. The existing photo test still gets one success and a 201 POST to the media endpoint, and one retry when the server is stopped. The record test gets the upload followed by the composition in dependency order, with every result a success.